The UI screen code, including the skill screen, carries casts that do nothing. Literal widths like 240 and 160 are cast to short before being stored in short variables, and a value that is already int is cast to int before being passed as a split width. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some overflow is being guarded against. I want the redundant casts removed across the UI screens, with no change at all to layout, text wrapping or pointer hit areas.

In the skill screen's draw path, the skill description is wrapped with disp.splitString using a width of np[0] - tpx3 - 10 wrapped in an (int) cast. A few lines later, np[1] - tpy3 is assigned straight to an int, nBoxH, so the arithmetic on np already gives int and the cast is dead. The message box and button dialog branches, for nSelDetailed 2 and 3 in both drawing and pointer setup, declare short nWidth = (short) 240 or (short) 160. Java already narrows an int compile-time constant to short on assignment when the value fits, so the cast changes nothing.

What has to stay matters as much as what goes. Expressions like (short) ((Button.length + 1) * lineH) are not compile-time constants, because Button.length is a runtime value. Java will not narrow those implicitly, so their casts must remain or the code stops compiling. I only drop a cast when the operand is either a constant that fits in the target type or is already of that type. The same applies to the goods screen's 280 - 40 and 210 - 0: they are constant expressions, so the plain form compiles. A nearby line, byte wy = (125 - 20), already relies on this rule without a cast. The (int) before game.player.nEspecial[6] + "%" also looks redundant for string concatenation, but I should check the array's element type before claiming that. For byte, short or int elements, an int cast does not change the decimal text, so removing it is harmless either way.

I considered replacing these magic widths with named constants, since 240 and 160 repeat between the draw and pointer code. That is a bigger refactor with its own risk of drifting values. This task is purely about cast noise, so I leave the numbers and the expressions that use them untouched.

Because every removal keeps the same type and value, the behaviour should be identical. A check should confirm the project compiles, that the "unnecessary cast" warnings are gone, and ideally that the skill screen's message box and button dialog frames and pointer rectangles sit at the same coordinates as before. It should also confirm that long skill descriptions still wrap at the same points.